The reader screen tests leave their EditionsReaderActivity instances running when a test finishes. Teardown only invalidates the EditionsReader instance, so any activity that was never closed is still alive. Work that Compose has queued on the main thread can then run after the reader instance is gone or after the looper is reset, and that leak can make later tests fail or behave differently. Every reader a test opens should be shut down cleanly, and its pending main-thread work drained, before the shared reader state is torn down. The tests should then stay isolated from one another.

Right now each test in ReaderScreenTest builds an EditionsReaderActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws the controller away. tearDown just calls EditionsReader.invalidateInstance(). A test like readsAnIssuePageByPage... ends with the reader still resumed. closeEditionEventFinishesTheReader probably leaves a finished activity behind, though I'm not sure it is destroyed. Compose schedules work on its main dispatcher, which lives past the single test. Whatever it has queued then runs against an invalidated EditionsReader, or against a looper Robolectric is about to reset, and that leaks into the next test.

To fix it I need the controllers. I'll add a small openReader() helper that builds the intent from presentIssue(), runs setup(), records the ActivityController in a readers list, settles, and returns the activity. Both tests repeat the same intent-and-build block, so the helper also removes that duplication. In tearDown I destroy every recorded reader that isn't already destroyed, using pause().stop().destroy(). Then I call settle() so the Compose dispatcher's queued work runs while the reader instance still exists. Only after that do I call invalidateInstance(), and that order matters. I considered destroying each reader at the end of every test. A shared list in teardown is better because it still runs when an assertion fails partway through a test.

The edge case is a reader that has already finished itself, as in the close-edition test. Calling destroy() twice on a controller would be wrong, so I filter on isDestroyed. A finished activity that Robolectric hasn't destroyed yet still goes through pause, stop and destroy. That should be fine, but it is worth watching. The same pattern has to go into CrosswordReaderTest, which also builds readers and only invalidates. DownloadedIssuesFragmentTest opens a reader inline, so there I'll keep its controller, destroy it, and idle the looper before the block ends.

The existing assertions, such as the event list starting with "start" and "page 0 of 5 page-1 none", should pass unchanged. What I want to confirm is that running the whole class, and the crossword tests alongside it, no longer produces cross-test failures or stray callbacks after teardown.